When the X axis is positioned at the bottom, its labels sit far below where they should be. The gap grows with the axis offset instead of being a small fixed extra spacing. Bottom labels should sit just under the chart content, at the axis offset plus the configured label spacing.

In the BOTTOM branch of the label drawing in XAxisChartRenderer, the y position passed to drawLabels is contentBottom() plus xOffset multiplied by the pixel size of R.dimen.charts_label_offset. The dimension is a pixel count, so multiplying by it scales the offset by many times. Any nonzero xOffset throws the labels well below the content, and a zero offset puts them right on the content edge with no extra spacing. The TOP_INSIDE branch just above adds its offsets together, which is how a spacing value should combine. The fix is to add the dimension to xOffset instead of multiplying, and to correct the comment, which currently says "multiplied".

The other positions don't use this dimension, so I'm leaving them alone. A test should use known values for contentBottom, xOffset and the dimension. It should check that the BOTTOM labels are drawn at exactly their sum, including when xOffset is zero.